The pager adapter's isViewFromObject casts each page object to LinearLayout, so the pager breaks if the item layout's root ever becomes another view type. The adapter and several other view holders and activities also keep redundant casts on findViewById results. The cleanup should make them robust to layout changes and less noisy.

Right now isViewFromObject in MyCustomPagerAdapter casts the object to LinearLayout before comparing it with the view. The comment already says instantiateItem returns the inflated view itself, so a plain reference comparison is all that is needed. The cast adds nothing to the check, but it ties the adapter to the root type of R.layout.item. If that root changes to a ConstraintLayout or FrameLayout, the cast fails at runtime even though the identity test would still be correct. Comparing view == object directly keeps the same meaning for every page and drops that dependency, so I will also trim the comment that mentions the cast.

In the same sweep I am removing the explicit (ImageView) cast on findViewById. The generic findViewById infers the type from the assignment target, and the neighbouring VideoView and TextView lookups already rely on that. FeedBack, HeaderViewHolder and CustomAdapter get the same treatment. A test should check that each page created by instantiateItem is matched by isViewFromObject, and that a view from another page is not.